The value-text settings screen leaks database cursors. Each time it loads a tag's "false" and "true" value rows, the cursors behind those lookups are never closed, and neither is the cursor for the tags. Over repeated use this can trigger cursor-leak warnings and waste resources. Every cursor should be released once its data has been read.

In ValueTextSettings, when the screen fills its fields, the code gets a cursor `values` from TagValueHelper.getCursorByTagIdAndValue for one value and copies "valuetext" and "res2" into aTextEdit and aValueEdit. It then assigns `values` a new cursor for "true" and fills bTextEdit and bValueEdit. The first cursor is overwritten without being closed, the second is never closed, and the enclosing `tags` cursor is also left open. That is the leak.

I'll close `values` right after each read block, before it is reassigned and after the second use. I'll close `tags` at the end of the block that uses it. The close calls sit outside the moveToFirst checks, so an empty result is released too. A try/finally would be sturdier if a read threw, but plain close calls match the rest of this method. I still need to check whether the `tags` cursor is used again later in the method. A test should confirm both edit pairs still show the stored text and values, and that no cursor-leak warning appears after the screen is opened.